When the price list screen fails to load its data, for example because of a network or server problem, nothing happens. The list just stays empty and the user gets no feedback. The screen should tell the user that the request failed, and why, so the silence isn't mistaken for "no prices".

In PriceActivity the subscriber for the price request has an empty onError body. Any Throwable from the ServiceFactory call gets swallowed, and the user sees a blank RecyclerView with no hint that anything went wrong. The fix is to surface the error in onError. A short Toast built from mContext fits an Activity that has no dedicated error view. For the message I'll use HttpUtil.showError(e). I expect it maps a Throwable to readable text, but I still need to check that it returns a String or a string resource id suitable for makeText, and that it copes with unexpected exception types.

A dedicated empty or error layout would be nicer, but that means layout changes. A toast is the minimal change and probably matches how other screens report HTTP failures. I also need to confirm that onError is delivered on the main thread, which the Toast requires. A test should force the request to fail and check that a toast with the mapped message appears and that the list stays unchanged.